Signing in through the email/phone form ignores where the user was headed. If someone opens the login screen from the cart, a course page, a book or a live-session purchase, and then chooses the email/phone form instead of another sign-in option, they always land on home. Only the other sign-in paths on the login screen send them on to checkout, the course, back to the book, or the live-session pages. The form should finish the same way the login screen does, so a purchase or a course visit is not lost just because of the sign-in method chosen.

Today LoginActivity's success handler decides where a finished login goes, in one inline block. A live-session login returns to the session pages. If the signed-in email differs from the one the purchase was made with, LiveSessionsPostPaymentActivity opens with the bottom sheet and nothing else runs. Otherwise LiveSessionsLandingPageActivity opens with either the sheet and ORDER_ID, or trigger_registration. After that the block checks, in order, a course web URL, then cartReady equal to "true" (which opens BillingDetailsActivity), then bookEntityFlag (which just finishes), and finally navigateToHome. EmailPhoneLoginActivity has none of this. On UserLoginState.Success it saves the token and user info, then unconditionally starts HomeActivity with the extras, NEW_TASK and CLEAR_TASK, and GO_TO_TAB from homeTab.

The cause is that the routing lives only inside LoginActivity. The form is probably started from the login screen carrying its extras; the test I want to write relies on IS_CART_READY reaching it. Because of that, the form already has everything it needs to make the same decision. It just never makes it.

I don't want to copy the block into the form, because two copies of the live-session email rule would drift. Instead I'll move it out as an extension on BaseMviActivity<*, *, *>, next to homeTab, which already reads sessionUtility there. The extension takes isLiveSession, courseWebUrl, cartReady and bookEntityFlag, plus a navigateToHome lambda. I pass the lambda because each screen reaches home differently. LoginActivity keeps passing its own navigateToHome. The form passes its existing HomeActivity intent unchanged, so an ordinary form login still lands on home with the same tab. The body stays as it is, and it keeps reading intent for EMAIL_ID, source, sourceId and ORDER_ID from whichever activity it runs on.

The form has to build the four inputs from its extras. isLiveSession is GO_TO_TAB equal to GoToTabType.LIVE_SESSIONS.name. courseWebUrl comes from COURSE_WEB_URL, cartReady from IS_CART_READY, and bookEntityFlag from BOOK_ENTITY_FLAG, defaulting to false. I still need to check that LoginActivity derives its own values from the same keys, so both screens agree. The form calls finish() before routing; the extension's own finish calls then do nothing further.

There is a related case in the live-session path. When the email doesn't match, the post-payment screen is opened with the login's extras, and it may not carry a session ITEM_ID. LiveSessionsLandingPageActivity currently just returns when ITEM_ID is missing, which leaves a Register button with nothing behind it. It should hide registerButton in that case. Since the test drives that screen as a LiveSessionsLandingPageActivity, the post-payment screen probably builds on it; I'll confirm that.

For tests, I'll factor a helper that waits for the form's next started activity. Then a new test opens LoginActivity with IS_CART_READY "true", taps the email button, builds the form from the started intent, submits credentials, and expects BillingDetailsActivity. The existing reachesHome cases must keep passing to show the home route is unchanged. The live-session sign-in helper should return the page. With a matching email, the Register button should be visible. With a different email, the post-payment screen should show its sheet and keep the button gone.